The test suite has several copies of the same helper that builds and binds row i of a RecyclerView through its adapter. Some tests call a private copy, some call the one in Rows, and some reach into OpenWalletTest for it. Tests then depend on each other's internals for a generic utility. There should be one shared place for this row helper, and every test should use it.

Right now this test calls Rows.row to get a bound row view. That happens in the advanceUntil condition that waits for "PENDING REVIEW", and again for the statement entries, the "Facebook marketing package" row and the "4,000" row. OpenWalletTest has its own static row that creates a view holder of the item's view type, binds it at position i and returns itemView. SendMoneyTest and PendingAndSentRequestsTest borrow it from there. SubUserHomeAndLoansTest has a private copy, and in one place it also creates and binds a view holder inline. These copies all do the same job, and calling a helper on another test class couples unrelated tests.

I'm putting the helper on Harness, which these tests already use for idleUntil, so it is a natural home. I'll point every caller at Harness.row and delete the per-test copies. Rows.advanceUntil stays where it is, and only the row calls move. The Rows.row definition probably needs to go or be redirected too, and I still need to check that. The behaviour has to match exactly: make a fresh holder through createViewHolder with getItemViewType(i), then bind it, so views with several item types still come out right. The existing assertions on amounts, names and visibility already cover this, so passing tests should confirm the move changes nothing.